The apps page still uses the first commit's layout: a VPN scope card, a search field, a "Показывать системные" toggle and a count line. It should show the filter mode choices ("Через VPN" / "Напрямую вне VPN"), a loading indicator until the apps are loaded, and then the installed apps as toggles. The profile name editor and the JSON editor's content also need the shared string and layout helpers they call.

Right now StringUtils carries two helpers that only AppSearchLambda's search header uses. applyKeyHash sets the key hash through ComposeNodeSetter.set and then applies the next step on a separate applyComposer. format builds the "В VPN: " count line as label + count. NodeUpdaters and NodeUpdater keep aliases under the names that lambda reads, and StateCache has an obtain wrapper for its row policy. Once the apps page becomes a row of AppFilterMode choices plus the app list, the search header goes, and these helpers have no callers left. I drop them instead of keeping them as dead aliases.

EditorContent and ProfileEditor need a different set. I add trim(CharSequence) and take(n, text), both delegating to StringUtils2, for the profile name's trim and 80-character cut. I also add setCompositeKeyHash, which calls ComposeNodeSetter.update and then apply on the same composer; it takes the second composer argument but does not use it. Existing String callers such as PackageListUpdater still resolve to the more specific trim(String), so their behaviour stays the same. A test should check that an 80+ character name is trimmed and cut, and that selecting a filter mode calls the view model.